The IPC lock handler on the server side is out of step with the IPC types it works with. It reads the sender from the route and the lock name from the pack through accessors that no longer match what IPCRoute and IPCPack offer. It also uses a map-cache helper method name that the rest of the server code no longer calls. Bring LockIpcHandler back in line so it builds and keeps handling tryLock and release as before: it takes the sender's skc name and a StringParcel lock name, and it rejects bad input.

Today tryLock and release in LockIpcHandler take the IPCRoute from the pack and call getSkcSerial() on it to find the sender. They read the pack body with getContent() and then check that it is a StringParcel. Inside the per-name monitor in tryLock, the handler gets or creates the per-skc lock map through MapCacheHelper.getOrCreate. The related code has moved on. IpcMessageDispatcher now gets the sender through getRoute().getSource().getSkcName(). IPCServerBinder now calls MapCacheHelper.getOrCompute and types its lazy lock manager as LockIpcService. So this handler is the odd one out and probably won't compile against the current IPCRoute, IPCPack and MapCacheHelper.

The fix is to rename the calls, not to change any behaviour. The sender comes from getSource(), the body from getData(), and the lock map from getOrCompute. I keep everything else as it is. That covers the null-skcName IllegalArgumentException, the instanceof StringParcel check with its message, and the interned synchronized key around lookup, creation and tryLock. The comment there stresses that lookup, creation and tryLock must stay together so one name never gets two items, so I won't touch that block. I could also write local wrappers that keep the old names, but that would only hide the mismatch. Using the same accessors as the dispatcher keeps the server side consistent.

I should check that getOrCompute keeps the get-or-create-via-Converter5 contract that getOrCreate had. The binder uses it in the same way, which suggests it does. I should also check that getData() returns a Parcelable, so the instanceof check still makes sense. A test should pin these down: tryLock and release with a StringParcel body from a named source; the exception for a null skc name; the exception for a non-StringParcel body; and that two tryLock calls for the same name and skc share one lock map.